Building a problem hangs forever when the object list is small. The element loop only finishes after collecting a fixed count of distinct objects, so a list with too few entries spins endlessly. Problems should still be built from short lists, using however many distinct objects are available.

In createElements, the loop draws random indices, skips ones it has already used, and adds the object to resultSet. It stops only when resultSet.size() equals PROBLEM_ELEMENTS_COUNT. The old doc comment admits the list must hold at least three entries. With fewer distinct candidates the size never reaches the target, shouldBreak stays false, and the loop never ends. I want to lower the target to Math.min(PROBLEM_ELEMENTS_COUNT, mObjectList.size() - 1), so it never asks for more objects than exist besides the answer. The alternative is rejecting short lists up front. That would still leave small data sets unable to produce a problem at all.

The doc comment has to describe the new contract: up to three distinct objects other than the answer, and a floor of two entries. With one entry the target becomes zero, the first add overshoots it, and the loop still hangs. I also need to confirm that the code seeding resultSet and indexList matches the "other than the answer" wording. Any callers that assume a full-size result probably need the same check. Tests should cover a two-entry list, which must return promptly with one element that is not the answer, and a large list, which must still return exactly PROBLEM_ELEMENTS_COUNT distinct elements.